The settings DAO is written against types and calls with unclear short names, such as G2.o_2 for the database, G2.q_2.c for statements and A6.e_2.d for running work. Nobody can tell from reading it what runs in a transaction, when a statement is freed or what the observers return, and it does not line up with the Room, Kotlin coroutine and lifecycle APIs the rest of the app expects. Please express it in those public APIs. Reads, inserts and observation of the settings table must behave exactly as they do now.

Today the class holds its database as a G2.o_2 and builds every query with G2.q_2.c(0, sql). insertSettings opens a transaction with c(), inserts through inserter.g, marks success with o() and closes with j() in a finally block, then hands the callable to A6.e_2.d. getSettings opens a cursor through I2.b_2.b, looks up columns with I2.a_2.b, reads only the first row (null when the table is empty), and in its finally closes the cursor and calls d() on the statement. observe wraps a SettingsCallable with A6.e_2.b, and createPagingSource builds a G2.u_2 out of the invalidation tracker's container. The logic is sound. The trouble is that every name hides what it does.

The mapping follows from how each call is used. c, o and j in that try/finally shape are beginTransaction, setTransactionSuccessful and endTransaction. d() on a statement after a one-shot query is release(). The cursor and column helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The continuation and unit types become kotlin.coroutines.Continuation and kotlin.Unit, and the flow type becomes kotlinx.coroutines.flow.Flow. For the dispatchers I use CoroutinesRoom.execute with inTransaction true for the insert, which manages its own transaction, and false with the CancellationSignal for the read, plus CoroutinesRoom.createFlow with false for observe. The comments that explain the transaction and release rules stay, reworded so they name the real methods.

createPagingSource needs the most care. Right now it passes the table array through invalidationTracker.d(tables) and checks the resolved names against the tracker's table id map, lowercasing with Locale.US so a Turkish device locale cannot turn "I" into something other than "i". I keep that check and read the map through getTableIdLookup$room_runtime_release(). I do not look for a public counterpart of the resolve step. Its only job is to expand view names into their base tables, and settings is a plain table, so the literal array works and I add a comment saying why. If someone later points this query at a view, that comment is where they should stop and look. The G2.u_2 construction becomes invalidationTracker.createLiveData(resolvedTables, false, callable). The method therefore returns a LiveData, even though its name says "paging source". That name is unclear to me, but renaming it touches the interface, so I leave it alone.

The release rules must not change. getSettings releases its statement right after the single query. observe and createPagingSource hand their statements to the callables and must not release them here, or a later re-query would run on a freed statement. The comments already say this, and I update them to name release().

The same conversion is needed in FastTranslationUsageDao, PremDaoImpl and LangDaoImpl, which share the same transaction, cursor and flow shapes, and probably in the other generated DAOs too. SettingsDao's declared return types for observe and createPagingSource still need a look so that Flow and LiveData match the overrides. I also need to check that inserter exposes insert in place of g.

Tests should pin down the following. getSettings returns null on an empty table and the first row otherwise, with id, overlay, autoSpeak and darkTheme mapped correctly. An insert that throws leaves nothing committed. observe emits again after insertSettings. The LiveData from createPagingSource refreshes when settings changes. Construction does not throw the "There is no table with name" IllegalArgumentException, even under a Turkish default locale.